The forum screen's filter dropdown is driven through IcsListPopupWindow by single-letter method names such as a(), b(), d() and e(). Several of these are overloaded, so a reader cannot tell from the call which one sets the background, the list selector, the divider, the anchor or the adapter, or which one dismisses or shows the popup. This makes the filter code hard to review and easy to break. The popup should be configured, shown and dismissed through calls whose intent is clear at a glance. Its behaviour and appearance must stay exactly as they are now.

In ForumActivity the filter popup is built in one place and shown or dismissed in two others. The building code first dismisses any existing popupWindow and then creates a new IcsListPopupWindow. It then calls a(Drawable), a(this), b(Drawable), d(width), e(2), a(View), a(ColorDrawable), a(filterAdapter) and a(true). The item-click handler calls b() to close the popup, and the method that shows it calls b(0) and then a(). With one name covering a drawable, a listener, a view, an adapter and a boolean, the Java overload rules are the only thing that picks the target. Telling b(Drawable) apart from b(int) and b() means reading the popup class.

I plan to give IcsListPopupWindow descriptive, list-popup-style methods and call those here. The names are setBackgroundDrawable, setOnItemClickListener, setListSelector, setContentWidth, setInputMethodMode, setAnchorView, setDivider, setAdapter, setModal, setVerticalOffset, show and dismiss. I could add a comment beside each cryptic call instead, but comments drift and do nothing for the other callers of the class. Renaming the class's methods fixes the problem at its source. I still need to check that the class really has, or can be given, those names with the same signatures. The vertical offset and the input method mode keep their current values, 0 and 2.

The key risk is mapping each call to the wrong method. Two calls take a Drawable, a(...) for the background and b(...) for the list selector, and the divider call passes a ColorDrawable. So I have to confirm in the popup class which overload each resolves to today before renaming anything. b() with no arguments is dismiss, and a() with no arguments is show. Any other file that calls these methods by their old names has to change with the class, or the build breaks. Those callers probably include other activities that use the same popup, and I still need to look for them.

There is little logic to test here. A UI check should confirm that the popup opens anchored under btn_more at the computed width. It should also show the divider colour, the selector and the background as before, stay modal, and close when an item is picked. Opening it again should still highlight the selected index.